The Kotlin call sites that log analytics events still reach the logging SDK through the Java-style getter `Sdks.getServiceLogSdk()`. The `Sdks` accessor is moving to Kotlin property access (`Sdks.serviceLogSdk`, and likewise for the H5 and config SDKs), and these old getter calls need to follow. The profile-page event helper is one of the places affected, so its tracking calls should use the property form. Every event must still be sent with the same names and attributes as before. This keeps the project building against the updated accessor and reading consistently across modules.

The profile-page logging helper, `SelfPageLogHelper`, is a Kotlin object with many small functions. Most of them build a parameter map, usually through `IEventTracker.MapBuilder` or a plain mutable map. Those then call `Sdks.getServiceLogSdk().eventTracker()` and pass the map to `trackEvent`, while the others pass attribute arguments directly to `trackEventWithAttributes`. Two functions, the info-page-28 loggers, first store the tracker in a local `tracker` value. Every tracking call in it gets the tracker through the same getter-call chain.

The cause is the accessor itself. The call sites are moving from `Sdks.getServiceLogSdk()` to the property form `Sdks.serviceLogSdk`. The same move happens for `getServiceH5Sdk()` and `getServiceConfigSdk()` in other files. Probably `Sdks` now exposes these as Kotlin properties. If so, the explicit getter name stops being the idiomatic way to reach them from Kotlin, and it may no longer resolve at all. I still need to check how `Sdks` declares them before I assume that the old form can never compile. In any case the callers should use one accessor style.

The fix is mechanical. At each site I replace `Sdks.getServiceLogSdk()` with `Sdks.serviceLogSdk` and leave the rest of the chain alone: `.eventTracker()`, the event-name argument, and the map or attribute list. I considered adding a private helper in this object that returns the tracker, to cut down the repetition. I'm not doing that. The same pattern appears in many other files, including `IncentiveTaskCenter`, `ChatMenuDmLog`, `AuthLoginDialogLogger`, `FloatVideoView` and `ResourceNetMonitor`. A helper local to one file would make this file differ from the rest and would give reviewers more to check in a change that should only rename an accessor.

On edge cases, the behaviour should not change as long as the property returns the same service instance as the old getter. I should confirm whether it is lazily initialised or resolved each time. Nothing here caches the SDK across calls; only the two info-page-28 functions keep the tracker in a local for one call. So a lazy property would not change when the tracker is obtained in any way that matters. The `@JvmStatic` annotation on `logExpKf` and the default `unsupportedBind = false` parameters stay as they are, so Java callers of this helper are unaffected. Event names, attribute keys, and the conditional values for red-point, close and unsupported-bind states are left exactly as they are.

Beyond this file, every other Kotlin caller of the getter has to switch in the same pass, or the build breaks wherever the old form no longer resolves. That includes the H5 launch calls in `FeedSearchLinkHolder` and `DualColumAdActivityHolder`, and the config lookup in `ResourceNetMonitor`. Java callers of `Sdks` probably keep working through generated getters, but I should search for them to be sure. A project-wide search for `getServiceLogSdk`, `getServiceH5Sdk` and `getServiceConfigSdk` in Kotlin sources should come back empty once the change is done.

For testing, the main check is that the project compiles. Beyond that, a useful test replaces the log SDK's event tracker with a recording fake. It then calls a sample of the helpers, for example one `MapBuilder`-based function, one `trackEventWithAttributes` function, and `logExpInfoPage28` with `close` both true and false. It should assert that each call reaches the tracker once, with the same event name and parameter map as before. That pins down that only the way the tracker is obtained changed, not what gets logged.